The upgrade screen is written against single-letter package, class and method names such as `com.badlogic.gdx.f.a.b.f` and calls like `a(...)`, `b(...)`, `o()` and `p()`. These do not match the readable libGDX scene2d API that much of the game already uses, such as `Group`, `Image`, `Label` and `Color`. The screen therefore cannot be built against the library alongside the rest of the code, and it is hard to read or maintain.

The screen should use the real libGDX names and look and behave exactly as it does now. That covers layout, the two rows of upgrade cards, paging, the back button and the money display.

Today the constructor builds the whole upgrade screen through unclear aliases. The background is a `NinePatch` (here `h`) wrapped in an `Image` (`f`). The dialog panel is a `Group` (`e`) sized to a 750 by 390 nine-patch and placed at y 110. A money label (`i`) sits next to the `money_bg` image. Two groups hold three `UpgradeCard`s each. The screen also has back, previous and next `ImageButton`s (`g`) built from `TextureRegionDrawable`s (`j`). Region lookups go through `atlas.a(name)`. Everything else is a short overloaded call, and the meaning of each one depends on its arguments and on the type it is called on.

The cause of the problem is simply that these names are not the libGDX scene2d API. Neighbouring classes already import `Color`, `Group`, `Image`, `Label` and `NinePatch` under their real names, though they still call `c`, `b` and `atlas.a` where `setSize`, `addActor` and `findRegion` belong. The fix is to rewrite this file against those real names. It must keep every numeric offset, region name, card id, label and listener exactly as it is, so the screen renders the same way. I considered adding thin helper wrappers that keep the short names, but that would leave the code as unreadable as before and would add an extra layer to maintain. A direct rename is the honest fix.

The risky part is the overloads, so I map each one by its arity and receiver. `a(float, float)` is `setPosition`, and `c(float, float)` is `setSize`. A single-argument `c` is `setY`, as in `dialogGroup.c(110)` and `backButton.c(20)`, and a single-float `b` is `setX`. On a group, `b(actor)` is `addActor`. `a(listener)` is `addListener`, and `a(false)` is `setVisible(false)`. On the money label, `a(String)` inside the refresh method is `setText`, not a position call. The getters are `o()` for `getWidth()`, `p()` for `getHeight()`, `k()` for `getX()` and `l()` for `getY()`. The fully qualified `com.badlogic.gdx.f.a.b.j` style becomes `Label.LabelStyle`. Its fields `a` and `b` become `font` and `fontColor`, and `new b(0x0066FFFF)` becomes `new Color(0x0066FFFF)`.

Some edge cases need care while mapping. The cards are positioned relative to `dialogBg`, using its width for the centre and right columns and its x for the left column. The item card is centred using `energyButton`'s width rather than its own. The arrows hang outside the dialog at minus half their width minus 10, and at the full width minus half their width plus 10. All of these quirks stay as they are, because this is a rename and not a layout change. The starting page state also has to survive: row two and the previous arrow start hidden, and row one and the next arrow stay visible. The page listeners rely on that pairing.

Other classes in the package probably need the same treatment. The dialog, the level select screen and the completed dialog appear to use the same aliases. The listeners referenced here also need a look for any leftover short calls, as does `StageScreen` with its `addChild`, `fillScreen` and `centerActorX`.

Testing should pin down that the file compiles against the real libGDX. It should also check that the dialog group ends up 750 by 390 at y 110, with the three row-one cards at the expected x positions. Row two and the previous arrow should start invisible. Clicking next and then previous should swap the rows and arrows in pairs. After a purchase, `refreshButtons` should update `moneyLabel`'s text to the current money.